When a new underline is added over part of an existing one, overlapping underlines are not merged as expected. An existing underline that starts inside the new one but extends past its end is not absorbed. Separately, refreshing cached pages after the merge can crash when a page has no bookmarks. Overlapping underlines should merge into a single one, and the refresh should not crash.

In the overlap loop, the branch commented "已有划线头坐标 位于新划线之间" is meant to catch existing marks whose head lies inside the new underline. Its condition, however, compares `mark.getEnd()` with `newBookMark.getEnd()` using `<= 0`. The nested check then asks whether `mark.getEnd()` is after the new end, in order to extend `cha_idx_end` and `ela_idx_end`. Under the current outer condition that nested check can never be true, so a mark that starts inside and runs past the new end never reaches this extension path. The fix is to test the head, `mark.getStartPosition()`, against the new end, so the condition matches the comment. I keep `<= 0` so that a mark starting exactly at the new end is still merged. The earlier branches that fill `deleteList` need a check to confirm the new condition does not double-handle marks they already catch.

The page refresh loop calls `page.getBookMarks()` later, and probably dereferences it. I add a null guard next to the existing `page` and `getChapter()` checks and skip those pages. Tests should cover a partial overlap extending past the end, which should yield one merged mark ending at the old mark's end, and a cached page with null bookmarks.